In the call-log lookup inside AlertActivity, the cursor column positions are kept in variables named number, duration1, type1 and date1. These names read like the values themselves rather than column indexes. The "1" suffixes are meaningless, and date1 is also used elsewhere in the project for an unrelated date. The lookup is hard to read and easy to misuse. It should use clear, self-describing names, and its behaviour should not change at all.

Right now the block queries CallLog.Calls sorted by date descending. It fetches the column positions for NUMBER, DURATION, TYPE and DATE into ints called number, duration1, type1 and date1. On the first row it reads phone_number and phone_duration. Then it loops over every row, reading type, and calling getString on the date column without using the result. The trouble is only naming. "number" sits right beside phone_number, and the reader has to work out that it holds a column position, not a phone number. The "1" suffixes carry no meaning.

I'm renaming the four to numberIndex, durationIndex, typeIndex and dateIndex, and updating each getString call that uses them. That keeps each name tied to its role as a column position. I'm not touching the discarded date read, the loop, or the null handling of managedCursor, so the runtime result stays exactly the same. In AddReminderActivity, the date1 field that holds the parsed current date gets a parallel rename to today so the two meanings no longer share a name. These are mechanical renames. The compiler will catch any reference I miss, so there's no new behaviour for a test to pin down. An existing check that the alert shows the latest call's number and formatted duration should still pass unchanged.